The configuration parcel that carries a VSNConfiguration to VSNVpnService should no longer include the connection type. It should carry only the remaining fields, with the router map still arriving intact. The client connect test should stop expecting EAP to survive the trip and should only check the routers.

Today writeToParcel writes mConnType.name() between mMtu and the router map, and the Parcel constructor reads it back with ConnType.valueOf in the same slot. Because a parcel is read strictly in order, the two sides have to change together. If I drop the write but keep the read, or the reverse, every field after the MTU shifts, and readMap gets garbage. So I remove both. On the receiving side mConnType then keeps its field default, which is EAP_CA. I'll say that in the constructor's comment so nobody thinks the type was lost by accident. It also removes the valueOf call, which would throw on an unexpected name.

The test in VSNClientTest currently sets two routers and ConnType.EAP and asserts that EAP comes back. That assertion would now fail, so I drop setConnType and the EAP check. I trim it to a single router and assert only that the router map from CREATOR.createFromParcel equals the original. That still pins down the field order up to and including the map.